The search list adapter stores its click callback in a field named `lister`, which is a misspelling of "listener" and confuses anyone reading the click-forwarding code. The horizontal layout manager for the recent-history row also reads its orientation constant through an instance, which triggers static-access warnings. Tidy both up without changing behaviour, and leave the public setter method's name untouched so existing callers still compile.

Right now `SearchListAdapter` keeps the `ItemClickListener` in a private field called `lister`. The grid adapter's click lambda checks it for null and then calls `onItemClick`. The field is set through `setItemClickLister`, whose parameter is also called `lister`. I'm renaming the field and that parameter to `listener`, and updating the null check and the call inside the lambda to match. The field is private, so the rename stays inside this class.

I'm deliberately not renaming `setItemClickLister` itself. It's the public entry point, the inner grid adapter has a method with the same spelling, and other classes probably call it, so renaming it would ripple outside this change.

In the history view holder, `recentlayoutManager.setOrientation(recentlayoutManager.HORIZONTAL)` reaches a static constant through an instance variable. I'll change it to `LinearLayoutManager.HORIZONTAL`. It resolves to the same value, and the static access becomes explicit.

None of this should change behaviour. The one thing worth pinning down in a test is that a click on a grid item still reaches the listener registered through `setItemClickLister`, and that nothing happens when no listener is set. The recent-history row should still lay out horizontally.